The add-issue screen no longer builds. Its base fragment, its view model, the tip row model and the attachment upload helper have all had their APIs changed, and this screen still calls the old names and signatures. I want the screen brought in line with those current APIs while behaving exactly as it does today. That means the condition selector and the custom label rows work as before, the suggestion tip appears only for serious conditions, the rectification input opens for the current user, and attachments still upload on save, even when the list is empty.

The fragment builds its list in the epoxy controller override. That list holds the check item selector, a condition selector, one custom row per entry in the state's category label list (the row named after the node issue condition string is skipped), and a tip row. The tip row is added only when ConditionSettingHelper.isSerious says the current condition is serious for the project. Choosing a condition calls updateCondition on the view model and marks the state changed. Picking a new check item calls updateConditionByCheckItem inside withState, passing the current label list. The rectification input reads viewModel.userId, and saving passes uploadParamList straight into IssueSyncHelper.uploadAttachments.

All of these touch points have moved underneath the screen. The base fragment now expects createController rather than epoxyController. The view model exposes setCondition and initCondition, the state field is labelClsList, and the user id comes from getUserId(). The tip row model to use is OwnerSuggestTipTextRowModel. The upload helper probably now wants a mutable list of non-null params, while uploadParamList can hold nulls. The other fragments being rewritten alongside this one already use these names, so I follow them here too. I am not adding compatibility aliases to the view model or the base class.

The upload call is the only place where the data itself changes. I filter out nulls and then copy into a mutable list. Dropping nulls seems right, because a null param has nothing to upload. Edge case: if every entry is null, or the list was empty to begin with, the call still goes out with an empty list. That matches the existing comment that the upload runs even when the list is empty. Tracking still runs before submitIssue, which finishes the activity, so that ordering stays as it is.

Everything else is a straight rename and should not change behavior. The condition check item is still excluded from the custom rows. A null label list still adds no custom rows, thanks to the safe call. The condition is still recomputed inside withState, so it sees the current label list. markStateChanged still follows each condition update. I still need to check that initCondition has the same meaning as updateConditionByCheckItem: it should recompute the condition for the new check item from the labels, not reset it to a default. I also need to confirm that OwnerSuggestTipTextRowModel is built with a plain constructor and is not a generated underscore class.

A test should cover several things. Changing the condition must update state and mark it changed. The tip row must appear and disappear as the condition moves in and out of the serious set. Switching check items must recompute the condition from the current labels. The custom rows must leave out the condition label. Saving with nulls in the param list must hand the upload helper only the non-null entries, and must still make the call when nothing is left.